The string building in Encryptor is hard to read: simple appends are written as long chains that wrap each value in a new builder, then convert it back to a string. The code should read plainly and give exactly the same output.

Right now, each time the loop finishes a group of four bytes, it adds the hex of the group divided by 236 to keyHex through a new StringBuilder seeded with String.valueOf(keyHex). The zero padding of keyDigits works the same way, with String.valueOf('0') put in front. The result is built the same way too, with the whole string upper-cased after each append. None of this needs an explicit builder. Plain concatenation says the same thing in one short expression. String.valueOf on a String or a char gives the same text that concatenation uses, and that holds even for a null keyHex, which both turn into "null". So I can swap each site one for one. I am not moving to a single builder across the loops, because that would touch the loop structure and the repeated toUpperCase, and I only want a tidy-up that keeps behaviour.

The edge cases are keyDigits shorter than 8 (padding with "0" once per missing digit), a text of length zero, and the upper-casing, which still wraps the concatenated result. A test should pin encrypt output for fixed key and text inputs, including a key whose digits need padding, and check the results match byte for byte before and after.